Play needs to behave as the tutorial and bonus design intends, and the tests should prove it. The first item to reach the catch zone should raise the tutor alert and freeze the field, with that item held in the zone, until the player presses its side; that press should catch it for 10 points and close the alert. After 20 catches, birds should keep arriving one after another. Each should be collectable with 5 or by tapping it, and should pay its own prize. Tapping a bird must not toggle the Hints option as a side effect.

The present bird test writes a bird straight into GameScreen.cursorPos: kind 143, centred horizontally, 20 pixels above the bottom, with its fourth field zeroed. It then waits for isResetRequested, presses 5, and checks for the 100 points and a cleared cursorPos[0]. That proves the collection path for one kind only. It never checks that birds appear on their own, that later ones follow, or that the other kinds pay out. It also ignores the tutor alert, which the first item of a round now raises. That alert stops the field, so any test that drives a round through `next(0)` has to expect it and answer it.

I am replacing the bird test with one that pins down the tutor alert. After `round()` and `next(0)`, alertShown must be true. I snapshot every cellData row's y (index 4), sleep 600 ms, and require every y to be unchanged, which is the "field holds" claim. Then I press the lane's side key, 52 or 54, and expect scoreValue to reach exactly 10 and alertShown to go false. That also confirms the held item is the one caught. RoundEndTest's `lose` helper needs the matching tweak: if the alert is up, it answers with 5 so the round can still end.

The bird behaviour gets its own test, placed last in name order so earlier tests are not disturbed. Rather than faking a bird, I set actionCount to 20 and cooldown to smtvAnimationsCount, then wait for the game to choose a kind itself in cursorPos[0]. Zeroing b[3] probably lets the bird reach the screen sooner; I then wait for isResetRequested. I run this twice. The first bird is collected with key 5 and the second with a tap at its b[1], b[2] position, so both inputs are covered and the second round shows that birds keep coming. The prize check depends on the kind: 143 adds 100 points, 144 adds 250, 145 sets rareBirdTime, and any other kind sets antibonusFreeTime. I zero both timers before collecting so a leftover value cannot satisfy the wait.

For the Hints edge case, I force isHintShown to false at the start and assert it is still false at the end. A tap on the bird probably lands where a hints toggle also listens, and the test should fail if that tap leaks through. The timeouts are generous, 3 s for the bird to be chosen and 5 s for it to appear, because the spawn timing depends on the animation cooldown.